The comics activity is hard to read. Its fields and locals have names that say nothing about what they hold: views, f, di, fileLists, ff. The helper checkisFile actually answers whether the issue folder is empty. Anyone working on the storage setup or the asset copy has to trace every use to learn which File is the top-level folder and which is the issue folder. I want the names to describe their roles so the code reads correctly at a glance. Behaviour must not change: the same folders, the same copy-when-empty rule, the same list contents and click handling.

Today the activity keeps a ListView called views, a File f for the Not_So_Dead folder under external storage, and a File di for the "NSD Issue 1 - How far we've come" folder inside it. It also has an ArrayAdapter called fileLists. In onCreate, when storage is mounted, it creates the folders. If checkisFile() returns true, it copies assets into di. It then lists f's entries into the parallel lists comicItem and pathComic and wires the adapter and click listener onto views. The single-letter names make f and di easy to swap by mistake. The name checkisFile hides that it returns true only when di has no files.

I will rename by role. views becomes listView, f becomes comicsFolder, di becomes issueFolder, and fileLists becomes fileAdapter. checkisFile becomes isIssueFolderEmpty, because that is the question it answers and the name makes the guard before copyAssets read as its comment says. The local ff appears twice with different meanings: an array of entries in onCreate, and a single folder File in the helper. I will split it into entries and folder. The existing comment about mkdirs names di, so I will update it to say issueFolder and rewrap it.

I am choosing a pure rename rather than also tidying the logic. The code does invite more. The mkdirs branch is redundant, as its own comment admits. pathComic.add(i, ...) could be a plain add. listFiles() can return null and would throw in both places. Those are real behavioural choices, though, and folding them into a rename would make it harder to confirm that nothing changed. I will leave them for a separate change. In particular I will not touch the null risk on entries or files here.

The edge cases are all about accuracy. Every use of di must become issueFolder, including the FileOutputStream path in copyAssets. No use of f may accidentally turn into issueFolder. The listing must still come from comicsFolder, since the comment says the list shows the issue folder and not the images. I will check that the anonymous click listener and any other methods further down the file refer only to names I have renamed. They should probably resolve to the same members, but the whole file needs a look.

Outside this class, the Robolectric test uses a local named views for the ListView it fetches by R.id.list. That is only a local name, so it does not strictly need to change. I will rename it to listView anyway to match, which keeps searches across code and test consistent. I should also grep for checkisFile in case anything else calls it. It is private, so probably nothing does.

The test already pins down the behaviour that should survive. The issue folder ends up with 32 files, 32.jpg is non-empty, the adapter has exactly one item equal to the issue name, and clicking position 0 shows the "Comic Loading..." dialog. If those assertions still hold after the rename, the refactor has not changed what the activity does, and no new assertions are needed.